When showCompleteButton is called again before an earlier trip-instance lookup finishes, both lookups keep running. An older result can then set the complete and cancel buttons wrongly for the current request. Only the latest call's result should decide what the bottom bar shows.

Right now showCompleteButton launches a state collection via launchState on getLanriNoUpdate.execute(), wraps it in disposeOnStop, and never keeps a reference to it. Each call for a new requestId starts another collector. The old ones stay alive until stop, so they still find their own requestId in data.instance?.requests and dispatch show/hide decisions for the complete and cancel buttons. Whichever emits last wins, and that can be a stale request. This is the same issue mibeRenJob probably handles elsewhere: keep the job and cancel it before starting a replacement.

So I'll add a tripInstanceJob field, cancel it at the start of the launched block, and save the new job with also. Saving it inside the disposeOnStop argument keeps the stop-time disposal as it is. I'm assuming launchState returns a Job, which still needs a check. A test should call showCompleteButton twice with different ids and confirm that only the second id's request drives HideCancelButton and the related actions.